PlayerSetupConsumer holds its player, its listener helper and the incoming media source under opaque types such as j5.r_2, j5.h0_2, c5.u0_2 and p5.a_2. It also calls single-letter methods S, N, U and n. Nobody can tell from reading it which player API it drives or what each call does. The field types also disagree with the constructor: the helper field is c5.u0_2 but the parameter is a PlayerStateListener. The class should be written against the Media3 ExoPlayer API with readable types and method names. Behaviour and call order must stay exactly as they are.

Right now the consumer stores the player as j5.r_2 but takes it in as j5.h0_2. In accept it casts the field back to j5.h0_2 and calls S, N, U(true) and n with the helper. The helper field is c5.u0_2 while the constructor parameter is a PlayerStateListener. The incoming object is cast to p5.a_2. The comment next to those calls describes them as set source, N(), U(true), then attach the listener. The Media3 equivalents are setMediaSource, prepare, setPlayWhenReady(true) and addListener. The sibling code is moving the same way: the click listener now takes an ExoPlayer and uses PlaybackParameters, and VideoPlayer holds an ExoPlayer. This class should match them.

I'll type the player field and constructor parameter as ExoPlayer and the helper field as PlayerStateListener. The payload gets cast to MediaSource. The player no longer needs a downcast. I'm keeping the intermediate playerImpl local so the body stays close to its current shape, even though it is now just an alias. The order must not change. The source is set before prepare, and playback starts before the listener is attached. That means the helper probably won't see the earliest state transitions, so I'm keeping the comment that records this order. The cast in accept still throws if the payload is not a MediaSource, and the updated comment should say this.

Whoever constructs this consumer has to pass an ExoPlayer now. That call site probably changes alongside this and still needs a check. PlayerStateListener also has to be a valid Media3 listener for addListener to compile, so that needs checking too. A test should use a mocked ExoPlayer and verify that accept calls setMediaSource with the given source, then prepare, then setPlayWhenReady(true), then addListener with the helper, in that order. It should also check that a non-MediaSource argument raises a ClassCastException.